When a suffix is set on a TranslatedTextView after its text is already set, the view re-runs translation on the already-translated text it currently shows, not on the original string. The lookup can then miss or come out wrong. Changing the suffix should re-render from the original untranslated text.

Right now the suffix setter stores mSuffix, mSuffixBackground and mSuffixHighlight, then calls setText(getText()) to redraw. The setText override passes whatever it receives through mTranslationsHelper.getTranslation(text.toString()), so that redraw feeds the displayed, already-translated and possibly suffix-decorated text back in as a key. That is probably the wrong key, and the result may stack a second suffix on the first. The root issue is that the view keeps no record of what the caller first passed in.

I'll keep the incoming text in a private mRawText field. I set it at the top of setText(CharSequence, BufferType), before translation, and the suffix setter re-renders from mRawText, falling back to getText() when nothing has been set yet. Capturing the text before the isInEditMode check means it also holds in edit mode or when the translations helper is missing. A test should set a translatable key, apply a suffix, then another suffix, and check that the final text is the translation of the key plus exactly the latest suffix.